The dial pad fragment has fallen out of step with the rest of the app. It still imports the main activity binding from the old `bindings` package, and it builds its twelve keys with a bare constructor call that does not match how dial keys are created elsewhere. Its lifecycle entry points also differ from the details screen, which can be driven without a saved-state bundle. I want the fragment to build against the current packages, to produce exactly the same twelve keys as today, and to offer the same bundle-free entry points as the details screen.

Today the fragment overrides `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` and does all its work inside them. In `onViewCreated` it posts a task to the dial pad card, reads `dialedNumber`, and submits twelve `DialKeyItem`s through the adapter's `AsyncListDiffer`. Each key gets a digit, a key code, an optional long-press code, two labels and an optional icon. `ActivityMainBinding` is imported from `bindings`. The action handler now takes it from `binding`, so the fragment has to follow.

For the keys, I will build them through the dial-key subclass in the `keys` package. Its extra last argument is a default-argument mask: bit 2 forces `longPressKeyCode` to null and bit 5 forces `icon` to null. I will pick each mask so that the resulting keys match today's arguments exactly. Key 1 gets 4, which nulls a long-press code that was already null and keeps `ic_voice_dial_pad`. Keys 2 to 9, starred and hashed get 36, which nulls two arguments that were already null. Key 0 gets 32, which keeps 81 as its long-press code and nulls an icon that was already null. I prefer this to rewriting the keys as fresh `DialKeyItem` calls. `DialKeyItem` is becoming an open class with hand-written `equals`, `hashCode` and `toString`, and the subclass is the form the model documents for this fragment. Because equality is by value over digit, key code, long-press code, labels and icon, the diffing should treat the new keys the same as the old ones. The comment above the list needs its "long-press key code" wording replaced so that it states key 0's distinguishing mask.

For the lifecycle, I will keep the framework overrides as thin shims. `onCreateView(inflater, container, savedInstanceState)` will delegate to a public `onCreateView(inflater, container)`, and `onViewCreated(view, savedInstanceState)` will delegate to `onViewCreated(view)`. This matches what `DetailsFragment` is getting, so both screens can be called directly without a bundle. As far as I can see, the bodies do not read `savedInstanceState`, so moving them loses nothing. I still need to check the rest of each body for a stray use before I drop the parameter. `ProfileEditorFragment` is moving the other way, onto plain androidx `Fragment` with the standard Bundle signatures. The framework path is therefore what really matters at runtime, and the shims keep it intact.

The comment on the unset `dialedNumber` value should match the wording in `DialPadItemActionHandler`, which refers to `F_2.k`. The name itself is unclear to me, so I will only align the wording and not change the read. I am also bringing in `viewmodel.LazyViewModelHolder`, the search row binding holder. Nothing in this file uses it yet, so it is only an import for now.

Other places need checking as well. Every remaining reference to `bindings.ActivityMainBinding` has to move to `binding`. Any code that subclasses the fragment or calls the lifecycle methods directly must compile against the new overloads.

A test should pin down that the submitted list holds twelve keys in the order 1 to 9, starred, 0, hashed, with digits 10 and 11 for starred and hashed. It should check that only key 0 has a long-press code, 81, and only key 1 has an icon and an empty second label. Finally, each key should compare equal to a `DialKeyItem` built with the old arguments. A second check should confirm that calling the Bundle overrides gives the same view and state as calling the bundle-free methods.